The inflated view in the pull-down list widget's popup setup is named `loginwindow`, although this is a grid popup with no login role. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In `initPopuWindow`, the code inflates `R.layout.pop_grid_layout` through the Activity's layout inflater and stores the result in a local called `loginwindow`. That same view is used to find the `GridView`, is passed as the content of the `PopupWindow`, and gets the touch listener that dismisses the popup. The name has nothing to do with this widget; probably it was carried over from other code. The dialog class that builds the shopping-cart edit view has a similar mismatch with `wheelView`, so I'm renaming both to describe their contents. Here I use `popupView`.

This is a pure local rename. All three uses of the variable sit inside `initPopuWindow`, so nothing outside the method is affected. I'm keeping `initPopuWindow`'s own misspelling, and the rest of the method, unchanged, because renaming the method could ripple to callers. Behaviour doesn't change, so a test only needs to confirm that the popup still inflates, shows the grid, and dismisses on touch.